Screens built with ActivityStudyHardBinding show the wrong content. Its inflate and bind entry points all use the timetable linkage calendar layout instead of the study-hard activity layout. The binding should inflate and bind against the study-hard layout, so the screen shows its own views and the binding's fields match the layout they were made for.

Right now the two inflate overloads on ActivityStudyHardBinding pass R.layout.activity_timetable_linkage_calendar to ViewDataBinding.inflateInternal. The bind(View, Object) overload passes the same id to bind. So anyone inflating this binding gets the timetable calendar layout. Calling bind on a view that really was inflated from the study-hard layout checks it against the wrong layout id. A binding class is tied to one layout, and its view fields are probably generated from that layout's ids. With the calendar layout the screen is wrong, and the fields may not resolve or the bind may fail. This looks like a copy-paste slip from the calendar binding.

The fix is to use R.layout.activity_study_hard in all three places. Inflate and bind must agree on one id, so changing only one of them would leave a mismatch. The inflate(inflater) and bind(view) overloads probably just forward to these, so they should need no change, though I'll check. I also need to confirm that a layout resource named activity_study_hard exists, since otherwise the code won't compile. A useful test inflates ActivityStudyHardBinding and checks that its root comes from the study-hard layout. It should also bind a view inflated from that layout and confirm no exception is thrown and the binding's fields are populated.